The driver's platform-dispatch screen still overrides base-activity hooks under the opaque names a(Bundle), a() and b(). It also calls D.a() and h(...), which match nothing the other screens use. The screen should use the same readable lifecycle, layout and title-bar hooks as the rest of the app, so it keeps working with the shared base class and can be maintained.

Right now DriverPlatformOrderActivity extends BaseActivity and overrides a(Bundle) to set up the screen. That method calls D.a(), which appears to prepare the status bar, and then h("平台派单"), which appears to set the title. a() returns the layout and b() returns true for the title bar. Other screens are moving onto a common base-class vocabulary: initView(Bundle), getLayoutId(), hasTitleBar(), initStatusBar() and setTitleText(). This screen's single-letter overrides probably no longer match anything there, and the meaning of the names is unclear. I will rename the three overrides and swap D.a() and h(...) for initStatusBar() and setTitleText("平台派单"). The body stays as it is: the machineId/areaId extras still default to 0, and the layout still has to contain R.id.content for the fragment.

Renaming through the shared base is better than adding per-screen aliases, because the other activities already use these names. I still need to check that BaseActivity declares all of them. A test should confirm that the screen opens with the title "平台派单", a visible title bar, and the fragment receiving machineId and areaId, including 0 when the extras are missing.